The settings screen's "check for update" flow gets an untyped payload from the version-check response and force-casts it to the update info type. A wrong payload only surfaces at runtime. The response should carry its payload type, so the screen reads the update info directly and the compiler checks it. The existing failure handling must keep working.

Right now the check-update handler calls the config repository, dismisses the loading popup, and does `xwc.data as UpdateInfo`. If the payload is anything else, the cast throws and the surrounding catch hides the popup and reports failure. A non-zero `info.status` then opens the update dialog, and 0 means there is no newer version. The cast exists because the response wrapper's `data` is untyped. I'd rather make the wrapper, or at least the version-check call in the repository, declare its payload type than keep a checked cast or add a `when`/`is` branch here. That way the compiler catches a mismatch and the screen no longer needs the `UpdateInfo` import. So the response class and `ConfigRepository` have to change alongside this, and other callers of that wrapper probably need a look.

One edge case stays: a missing payload. It probably still throws when `info.status` is read, and the same catch handles it, so the comment should say that instead of talking about the cast. While I'm here, the logout handler can call `UserRepository.getInstance().logout()` inline. That is cosmetic and doesn't change behaviour. Tests should cover three cases: status 0 shows no dialog, non-zero status opens the update dialog, and a null or failing response dismisses the popup and reports failure.